The view binding classes for our layouts, including the five-star rating row, implement an in-project binding interface and resolve their child views through an in-project lookup helper and a nonstandard ID holder on R. They should use the standard AndroidX view binding types and the regular R.id constants, like any other Android code. Until they do, these classes cannot be handed to code that expects a standard ViewBinding, and they depend on local helpers. Each class's behaviour must stay the same: the same views are looked up, and a missing view is still reported by its ID.

Right now RatingBarViewBinding implements LayoutBinding from a local binding package. Its bind(View) method fetches each of the five AppCompatImageView stars with ChildViews.find(id, rootView), using IDs from R.ViewIds. Before each lookup it stores the ID in the local id variable, so that when a result is null the labeled missingId block can break out and the error path can name the view that failed. The root is typed as View because bind receives the parent the layout was merged into. The problem is the dependency on LayoutBinding, ChildViews and R.ViewIds. None of them are the standard AndroidX view binding pieces, so callers expecting androidx.viewbinding.ViewBinding cannot use these classes.

I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id), reading IDs from R.id. The argument order is reversed relative to ChildViews.find, with the root first, so I have to swap it at every call site. I'm keeping the labeled-block structure, the casts, and the assign-id-then-check order exactly as they are. That way the failure message still names the precise missing star. I could instead keep ChildViews and wrap it so it satisfies ViewBinding. That would leave the local helpers alive and the R.ViewIds holder in use, which is the thing I want gone, so I'm rejecting it. ViewBinding requires getRoot(), which the class probably already provides for LayoutBinding, but I should check that its signature matches.

The same conversion applies to every sibling binding: RelativeTimeDistanceLayoutBinding, PurchasedSubscriptionBottomSheetBinding, ProtectedContactDialogFragmentBinding and the rest. Any remaining reference to LayoutBinding, ChildViews or R.ViewIds will stop the build, so I'll search for them once every binding is converted. The build setup probably needs the viewbinding artifact on the classpath. A test should inflate each layout and assert that bind returns non-null fields. It should also bind against a root missing one ID, for example rating_star_3, and check that the thrown error names that ID.